The OTP verification dialog in ForgotUsername still casts the results of findViewById to EditText and TextView. Current Android tooling flags these casts as redundant, because findViewById is generic and infers the target type. Remove that warning noise so the code reads like the rest of the app.

In the dialog method of ForgotUsername, the view inflated from R.layout.dialog_otpverification is searched for R.id.et_otpcode and R.id.btn_submit. Each result is cast explicitly, to (EditText) for topEdit and (TextView) for verify. The next lookup, for resend, already uses no cast. Since findViewById became generic, the declared variable type drives the inference, so these casts are redundant and trigger lint warnings. Dropping them leaves the runtime behaviour unchanged: the same views are returned, and a wrong type in the layout would still fail at the assignment. I keep the declared types and the final modifier on topEdit, because the click listener probably reads it.

The same cleanup is worth doing in the sibling screens that show this dialog, ForgotPassword in particular, and wherever else casts like these appear, so the codebase stays consistent. No behaviour changes here. A test could at most check that opening the dialog still finds both views and that tapping verify still reads the OTP text.